Composable content classes such as ScreenContent implement a project-local two-argument function interface, ComposeFunction2, and not Kotlin's standard one. Other code expects the standard Kotlin function types, so these classes don't fit cleanly. They should implement kotlin.jvm.functions.Function2 directly, like the rest of the codebase.

Right now ScreenContent imports functions.ComposeFunction2 and declares that it implements it. Many sibling classes do the same: restart lambdas, content lambdas, suspend tasks like CouponLoadCoroutine, and the block field in LazyListContinuation. The local interface duplicates what Kotlin's Function2 already provides. The other local shapes, Callback and ClickAction, mirror Function1 and Function0. Keeping these wrappers means every boundary with code typed on the Kotlin interfaces needs a cast or an adapter. The clean fix is to switch every implementer and every field or parameter type to the Kotlin types. An adapter layer would only keep the duplicate alive.

For ScreenContent itself, only the import and the implements clause change. Its invoke override should already match Function2's two-object signature, but that still needs a look. The change has to land across all implementers together. Otherwise a class that still implements ComposeFunction2 would break where it is now passed as Function2. A build plus a check that ScreenContent is assignable to Function2 pins this down.